The player listener callbacks are named notifyPlayerAttached and notifyPlayerDetached, yet they fire when a game is ending and once its end overlay is closed. The misleading names make the interstitial ad timing hard to follow. The callbacks should be named for the game-end events they report.

The listener interface says it gets attach and detach notices. In practice, BPSinglePlayerGame and MultiPlayerGame call notifyPlayerAttached at game end, just before the end dialog. AbstractPlayer.onOverlayRemoved calls notifyPlayerDetached after unlocking input. In BPGameManager the "attached" handler preloads the interstitial and the "detached" handler shows it if ready. Nothing is really attached or detached, so anyone reading the ad flow has to trace the callers to learn when these fire. I rename the listener methods to onGameEnding and onGameEnded. I rename the protected senders in AbstractPlayer to notifyGameEnding and notifyGameEnded, so sender and receiver names no longer collide.

This is a pure rename, and behaviour must not change. The null-listener guard stays. So does the onOverlayRemoved quirk where the end is reported for any overlay, not just the result view. The comments and javadoc in BPGameManager, AbstractPlayer and the interface need updating too. Any other implementers or callers probably need a look before it compiles. A test should check that onGameEnding fires before the end dialog and onGameEnded fires when the overlay is removed.